The prompt result screen can get stuck or misbehave in several ways. If the generation request comes back with an error status, nothing happens and the loading indicator spins forever. If the configured base URL cannot be turned into a socket, the screen still opens and waits for a result that can never arrive. Leaving the screen leaves its socket open, which can later pop a disconnect dialog over whatever screen is showing. Saving the image opens the preview even when the save failed. Each case should end cleanly with a short notice, not hang or open a broken preview.

Today `onResponse` only covers the success case, where it shows a "Success" toast. The image itself comes through the socket listener, which is also what hides the loading indicator. So when the server answers with an error status, such as a rejected secret key, no code path ever calls `AppUtils.hideLoading()`. The user waits forever. I want an `else` branch that hides the loading and shows "Fail", the same as the failure callback does, so an error status and a network failure end the same way.

Socket setup has a similar gap. `IO.socket(...)` sits in a try/catch that only prints the stack trace, and then `onCreate` carries on as if `socket` were usable. With a base URL that is not a valid address, nothing can ever arrive, and the later socket calls probably hit a null. The simplest honest response is to show "Fail", call `finish()`, and return from `onCreate` right there. Continuing with some fallback would only hide the problem.

Nothing closes the socket when the activity goes away. I'll add `onDestroy` to close it, with a null check because of the early-return path above. The order matters. If I call `disconnect()` first, the disconnect listener fires and shows its dialog on a screen that is closing. So I call `socket.off()` first to drop every listener, then `disconnect()`. The test file's comment about sockets never being closed needs rewording, because they now close on destroy. The tests' own cleanup can stay.

In the save task, `doInBackground` always returns an empty string. `onPostExecute` ignores that value and builds the preview intent from `savedFiles[0].getAbsolutePath()`, so a failed save still opens `PreviewActivity` on a missing or partial file. One example is pressing save before `resultBitmap` has arrived. I'll make the result string carry the meaning: return the absolute path inside the try once the compress and scan have run, and keep "" as the failure value. `onPostExecute` then checks `result.isEmpty()`, shows "Image Not Saved" and returns, or otherwise passes `result` as "ImagePath". While I'm there, the `FileOutputStream` moves into a try-with-resources so it also closes when `compress` throws. The explicit `close()` left inside is redundant, but closing a `FileOutputStream` twice does no harm. Loading is still hidden before the empty check, so a failed save does not leave the spinner up.

The tests should pin down three things. First, with a wrong secret key the server refuses the request, the loading dialog disappears, the last toast is "Fail", and `resultBitmap` stays null. Second, with "http://[bad/" as the base URL, the screen is finishing right after setup and the toast is "Fail". Third, after the socket connects, driving the activity through pause, stop and destroy leaves it disconnected, and no `AlertDialog` shows up in the following second.